The method that turns a single SDP line into readable text is hard to follow because its local variables have vague names. One holds the line type, one holds the pieces from the first "=" split, one holds the value after the "=", and one holds the tokens the value is split into. None of the names says which is which, and one of them is a plain "msg" that is easy to confuse with the "_msg" parameter. I want the method to be easier to read and review, with every output string exactly as it is today.

Right now procSDP takes a raw line like "m=audio 49170 RTP/AVP 0" and splits it on the first "=" into an array called tmps. It trims the first piece into tmpPro and takes the second piece as msg. It then splits msg into tmpValues, on spaces or on colons depending on the content and the type, and dispatches on tmpPro. Each parseSDP helper gets tmpValues. The s, i, u, e, p and k branches instead use msg directly. The logic is fine to trace, but the names work against the reader. "tmpPro" hides that it is the one-letter SDP type, "tmps" says nothing about its two parts, and "msg" next to the "_msg" parameter invites mistakes about which string is the raw line and which is only the value.

This is purely a readability need, so the change is a rename of four locals. tmpPro becomes type, tmps becomes typeAndValue, msg becomes value, and tmpValues becomes tokens. These match the vocabulary the comments already use: the comments talk about "the value", "type c and o" lines and "tokens", so after the rename the code and its comments read the same way. I considered going further, such as replacing the if/else chain with a switch on type or a lookup table of handlers, or pulling the k branch into its own helper like the others. Any of those would mix structural churn into what should be an easy review. They can come later on top of clearer names. I also keep the parameter name _msg, because only the locals are in the way.

I need to be careful that nothing behavioral shifts along with the names. The split with limit 2 stays, and so does the separate check that splits _msg on every "=" and returns "" when there is at most one piece. The comment above that check mentions the array by name, so it has to change to typeAndValue, or it will point at a variable that no longer exists. The colon-versus-space rule keeps the same condition, with c and o still forced to space splitting. The k branch keeps its order of checks (clear, base64, uri, Prompt) and the same substring offsets of 7, 8, 5 and 8, now taken from value. The fallback still returns "Encryption key: " plus the whole value.

One naming risk is that "type" is a common word, but here it does not clash with any field or keyword in Java. The name "value" is only used locally, so there is no shadowing. I should still look over the rest of the class for any field with the same name before settling.

Nothing outside this method should need to change, since all four names are locals and the helper signatures stay the same. Callers see the same strings. I should still search the class for any other comment that mentions the old names.

For tests, the useful thing is a set of characterisation cases run before and after that pin exact output strings. These should include a v line, a c line whose address contains colons, an a line with colon-separated parts like "rtpmap:0 PCMU/8000", a b line such as "AS:64", an s line, each k method plus a k line matching none of them, a k value with base64 padding that contains "=", an empty "v=" line, and input with no "=" at all. If all of them match exactly, the rename is correct.